Several names in the push-notification code are misleading. A local in the push receiver is called `notificationIntent` but holds the raw "com.parse.Data" payload. Fields and parameters named `pushMessage` actually hold a `Post`. In `GetPublicIP`, a callback is stored as `activity`. The names should say what each value holds, so the flow is easier to follow and change.

In the receiver's `onReceive`, the object read from the extras under "com.parse.Data" goes into a local named `notificationIntent`. That name suggests an `Intent`, but the value is only the payload that gets stringified into a `ParsePushMessage`. The field `pushMessage` then really is a `ParsePushMessage`, which makes it confusing that the notification classes use the same name `pushMessage` for a `Post`. I'll rename the local to `pushData` and keep the null check, so a missing payload is still ignored. I'm not changing `getExtras()` handling or anything else about behaviour.

Alongside that, I'll rename the `pushMessage` fields and parameters to `post` in `PostNotification`, `NotificationStateFactory`, `OneNotificationState` and `NewNotificationState`. I'll also rename `GetPublicIP`'s `activity` to `callback`, since it is an `AsyncTaskCallback`, not an activity. These are purely local renames with no public API change, so a compile plus existing tests should be enough. No new test needs to pin anything down beyond the unchanged notification behaviour.